The start example and the tests each repeat the same steps to sign a player in. They call login(0), take the next started activity and hand it to MainActivity. They also cast their way into the latest dialog's content to reach its button panel. The example should read as a short script. These steps should live in one place, so that a change to the sign-in flow or the dialog layout needs only one edit.

Right now UnityScriptExample calls ctx.login(0) and then pulls the SDK's return intent out of the shadow application with getNextStartedActivity. It passes that intent to main.newIntent. Later it digs the panel out of ShadowDialog.getLatestDialog() by finding android.R.id.content and casting twice to ViewGroup before clicking child 1. JobsTest repeats the same login sequence in two tests and the same panel cast in two places. Host already plays Android's and Unity's part for both the tests and the example, so it is the natural home for both steps. I'm adding a login helper that takes the MainActivity controller and returns the intent, because JobsTest asserts on that intent's token extra. I'm also adding a helper that returns the dialog panel as a ViewGroup. Host uses context() instead of a passed-in ctx, which is probably the same singleton instance.

Once Host owns these steps, the example no longer needs its ViewGroup and RuntimeEnvironment imports. Host gains those imports plus ShadowDialog. The behaviour has to stay the same. The example still clicks the second child of the panel, and the JobsTest assertions on the token, the banner and the child count must still pass unchanged.